The received custom-expression chat row is out of step with the shared message-row structure that the other chat rows (sent expressions, received emotions, received files and more) are moving to. It still points at the old per-row views for time, avatar, nickname, member tag, checkbox and the expression image, and has no hook for the revoke notice. It should bind against the restructured received layout the same way its sibling rows do. Everything users see must stay the same: the expression's size, its cached loading, and long-press being disabled in multi-select mode.

Right now bindView in CustomExpressionReceiveViewModel casts to ImChatMsgCustomExpressionReceiveBinding and passes ten arguments to updateView. The order is the time text, two nulls for sending progress and failure, the avatar, the nickname and member tag, itemLayout, the checkbox and rootLayout. After that it sizes ivExpression from the bean, with the width and height replaced only when both are positive, then clamps the size with ImageLoadHelper.limitImageSize. It adds "http:" to URLs that start with "//". It loads the image only when the tag on expressionLayout is null or differs from the URL. Last, it wires the long-press listener, which is off while the checkbox is showing.

The need comes from the shared row restructuring. The received-expression layout now probably includes common sub-layouts for avatar, time, name and revoke. Its content container, check image and picture view probably get new ids, so the generated binding fields change. The sibling view models make the same move, and their updateView calls now use a different argument order. The order is avatar, progress, status icon, time text, nickname, member tag, content layout, revoke text and check image, with no root layout. So ChatBaseItemViewModel.updateView has probably changed signature as well, and this class will not compile until it matches. I still need to check that base method to make sure the order I pass lines up with its parameters, and that it now owns the revoke text.

I'll keep the call shape of the sent-side and emotion view models rather than inventing a local adapter. That means the avatarBinding.avatarView, timeBinding.timeText and nameBinding.userIdText / userPositionText sub-bindings, then contentLayout, revokeBinding.revokeText and checkImageView. A received row still passes null for both sending views and fills in the nickname and member tag. The expression image becomes sendPictureView, and the view that holds the URL tag becomes customExpressionLayout. The sent side calls its container pictureLayout, so I can't copy that name over. I have to read the received XML to confirm the id. The sibling files suggest the sub-binding field names differ between layouts too: avatarBinding on the expression rows, avatorItem on the emotion and file rows. So each row needs checking against its own layout.

The behaviour has to carry over exactly. The size override still needs both dimensions above zero. limitImageSize still has to run after the override so it clamps the final values, and setLayoutParams and invalidate still follow it. The "//" fix stays the same. The cache still keys on the container's tag, not the image view's, unlike the emotion row. The null-tag branch and the not-equal branch both load and then store the URL. One edge case: if expressionUrl ends up null, the first bind stores a null tag, so every later bind takes the null branch and loads again. That behaviour is unchanged here. The setLongClickable expression also stays as it is.

Other work follows from this. Every chat row that calls updateView has to move to the new order; the send expression, emotion and file rows are already in progress. Any row that still touches layoutTime, layoutAvatar, layoutNickName, layoutCheckBox, itemLayout or rootLayout will break at compile time. That is useful, because the compiler will list every caller I still have to update.

For tests, I'd bind a received custom-expression bean and check that the nickname, member tag, time and avatar are filled and both sending views stay untouched. A bean with a positive width and height should resize sendPictureView within the limit. A bean with a zero dimension should keep the size from the layout. Binding the same URL twice should load once, and a different URL should load again. A "//" URL should become an http URL. With the checkbox shown, long-press on the picture should be disabled, and without it, enabled.